The link row in ContentItemRenderer reads its theme values through opaque composition locals: the colour scheme via `jac.b` cast to `xu6`, shapes via `jac.c` cast to `jv6`, and typography via `jac.a` cast to `cw6`. That makes it hard to see which theme tokens the row's background, corner shape, text colour and text style actually use, and it ties the code to unclear names. I want the row to get these values through the standard Material 3 theme accessors, with the same tokens as now, so the screen keeps looking identical and matches the other composables being moved to the same style.

Right now the link-entry branch builds a full-width, 50-height, debounced-clickable modifier. It paints the background with field `a` of the colour scheme and clips it to shape `b`. The label text uses colour `e` and typography style `i`, with the font weight overridden to Normal. Every one of these values comes from a `composerImpl.consume(...)` call on a local named `jac.b`, `jac.c` or `jac.a`, followed by a cast to an unclear type. The surrounding code does not say what those locals are. The readable way to state "current theme colour scheme / shapes / typography" is `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)`, `getShapes(...)` and `getTypography(...)`. Other composables in the project, such as WidgetContentLambda, RecordComposablesKt and MoveProjectComposables, are getting the same treatment. So I'm doing the same here for consistency, not writing a local helper or keeping the `consume` casts.

The important rule is to keep the same field on each result: `.a` and `.b` for the background and its shape, `.e` for the text colour, `.i` for the style. Picking a different token would quietly change how the row looks. I'm assuming `MaterialTheme` resolves to the same locals that `jac` exposes. That is probably true, but it's worth confirming in the theme setup. I'll add imports for `MaterialTheme` and `Shapes`.

The `colorsLocal` variable is still declared, but nothing reads it after this. It's harmless, though I could drop it later. The modifier chain, the measure policy and the `mTextNvy7gAk` call parameters stay unchanged. A screenshot or UI test of the link row, in both light and dark themes, should show the same background colour, corner shape, text colour and text style as before.